The modification info screen has several crashes and misbehaviours. A missing guest entity reuses the previous guest's data instead of starting from a blank one. Pressing Back shows the leave-confirmation dialog, but the activity closes anyway. A null car list crashes the adapter. Adding a car animates and scrolls to a position past the footer. A null phone crashes the phone check. An unparseable budget crashes the price comparison. Each case should behave sensibly: blank guest, Back held until the user confirms, no crash, the new car shown above the footer, and a clear prompt for a bad budget.

The guest parsing loops over the "entity" object and assigns mGuest from it on each pass. When the entity is null, nothing touches mGuest, so whatever it held from an earlier response gets added again. Resetting mGuest to a fresh FwdGuest before the null check fixes this. A missing entity then yields a blank guest, and a present one still overwrites it through parseObject. I leave the odd loop that parses the same entity obj.size() times alone. It is harmless, and rewriting it is out of scope. I update the comment beside it so it describes the blank-guest behaviour.

In onKeyDown, Back on ACTION_DOWN calls Dialog() and then falls through to super.onKeyDown. The superclass probably finishes the activity straight away, so the confirmation is pointless. Returning true right after Dialog() consumes the key and leaves closing to the dialog's own choice. Other keys still reach super as before.

The adapter sets mCountContent from listBeanArrayList.size() when the data is set. A null list throws there. The comment notes that refreshPart, allSelect and the select-all check all depend on mCountContent. Treating null as a count of 0 keeps those loops empty instead of crashing. newNum follows mCountContent, so it also becomes 0. I don't change the other places that call listBeanArrayList.size() directly. The add-car click path runs after the list exists, but those places may need a look later.

For the add-car path, getItemCount() counts the header and the footer as well as the cars. So notifyItemInserted(getItemCount()) names a position one past the footer. The new last car sits at getItemCount() - 2, just before the footer, and that is the position to insert and change. For scrolling I use getItemCount() - 1, the footer, so the new car and the add footer stay visible. I could have derived the position from listBeanArrayList.size() plus the header offset. Staying with getItemCount() arithmetic keeps it close to the existing code and the header/footer comment.

checkPhone calls getF_phone().length(), which throws when the phone is null. TextUtils.isEmpty covers both null and empty and shows the same PHONE_ADDINFO_EMPTY toast. I need to confirm android.text.TextUtils is imported in this file. checkComparePrice calls Double.parseDouble on both budget strings with no guard. I wrap each parse separately so the user gets the matching prompt, UPPRICE_ADDINFO_EMPTY or LOWPRICE_ADDINFO_EMPTY, and the check returns false. The lowprice >= upprice rule stays as it is, so equal budgets are still refused. Catching only NumberFormatException does not cover a null string, because parseDouble(null) throws NullPointerException. I still need to check whether earlier validation guarantees non-null budgets before this method runs.

Tests should pin down several things. A null entity should add a blank FwdGuest rather than the previous one. Back should return true and leave the activity open while the dialog shows. Setting a null list should give mCountContent 0. Adding a car should notify position getItemCount() - 2. A null phone should fail checkPhone with the empty-phone toast. "abc" as the upper price should fail with UPPRICE_ADDINFO_EMPTY, and "abc" as the lower price with LOWPRICE_ADDINFO_EMPTY. Budgets of 10 and 10 should fail, and 10 low with 10.5 high should pass.